In folder view, each folder's date comes out wrong: DATE_TAKEN is already in milliseconds but gets multiplied by 1000. Fetching with a null bucket id can also return videos from an earlier call instead of nothing. A cursor can be left open. Folder dates and null-bucket results should be correct.

When building the folder list, the code reads `dateTakenColumn` and multiplies it by 1000, as if DATE_TAKEN were in seconds. It is already milliseconds since the epoch, so folder dates land far in the future. I'll use the value as it is and leave a comment saying why, so nobody adds the factor back. `loadVideos` keeps its cursor in the field `c` and only assigns it inside `if (bucketId != null)`. With a null id, whatever cursor the last call left in `c` probably gets read afterwards, so old results leak out. Setting `c` to null at the start of each call fixes that. Code further down that reads `c` still needs a check that it handles null.

In the bucket loop, `bucketCursor.close()` only runs inside the branch that walks the rows. When the query returns a cursor but that branch's condition fails, the cursor is never closed. I'll add an `else if (bucketCursor != null)` that closes it. I'm keeping this separate from the main branch because the walk branch already closes its own cursor. Tests should check that `fetch(null, false)` is empty and that the folder entry's `getModifiedDate()` equals the stored millisecond value, 1_650_000_000_000L.